The cached file class still calls its backing store by the old method names for getting the file length, reading into a buffer and the flush step that follows flushRegion. The backing store's methods have been renamed (FileStore's write and seek lost their "Checked" suffixes in the same pass), so these calls no longer resolve and the class does not build. CacheFile should use the store's current method names while keeping its behaviour: the same initial length, the same chunked reads with end-of-file handling, and the same flushing in commit, flush, closeRegion and flushBuffered.

CacheFile wraps a `backing` store. Its constructor takes the starting `highWater` from `backing.size((short) 7216)` and derives `length` from it. The block-fill path and the several positioned-read loops call `backing.read(dst, dstPos, remaining, tag)` and treat a return of -1 as end of file, either breaking out or returning. commit, flush, closeRegion and flushBuffered each call `flushRegion(1557475617)` and then `backing.sync((byte) 22)`.

The store now has different names for these operations: `fileLength` for the size query, `readCounted` for the counted read and `closeQuietly` for the step after flushing. FileStore's `writeChecked` and `seekChecked` become `write` and `seek`, so this is a wider renaming and CacheFile has to follow it. The `seek` calls here already use the short name, which fits.

I will change the call sites instead of adding aliases under the old names in the store. Aliases would keep two names for one operation and would likely drift. The arguments stay exactly as they are: the `(short) 7216` marker, the offset expressions such as `-951303873 * blockLength`, `MAX_CHUNK_SIZE` chunking, and the byte tags 72, 24, 108 and 29. Only the method names change. Because every read site checks `n == -1` or `bytesRead == -1`, I need to confirm that `readCounted` still returns -1 at end of file and a byte count otherwise. If it does not, the short-block handling in the fill path and the EOFException after the loop would both misbehave.

`closeQuietly` needs more care. The name suggests closing, but it is called right after every flush, including `flushBuffered` and `commit`, and the file is used again afterwards. I still need to check that it only flushes or syncs and leaves the handle open. If it really closes the handle, renaming the calls is not enough and a different method would be needed. Any other callers of the old `size`, `read` and `sync` names elsewhere in the project probably need the same update, and I will search for them.

A test should open a CacheFile over a store of known length and check that the reported length matches. It should read across a region boundary and up to end of file, checking that a partial last block is filled only as far as valid data. It should confirm that a read past the end still raises EOFException. It should also write some data, call commit or flush, and then read it back through the same instance, which shows the backing store stays usable after the flush step.